The recent-search job count in the recent search component is formatted through the `numbers.formatNumber` extension. Format it with the shared `NumberUtil` helper instead, using the device's default locale. The count text should stay the same, and the component should stop depending on that extension.

Right now `RecentSearchComponent` builds the jobs-count label by calling `getQuantityString` with `recent_search_bar_jobs_count`, passing `value` both as the plural selector and as the format argument. It then replaces the raw digits of `value` with `value.formatNumber()`, which comes from the `numbers` package. I want number formatting to go through `com.stepstone.base.util.NumberUtil.formatNumber`. That helper takes an explicit `Locale`, so I pass `Locale.getDefault()`. I keep the replace-after-plural approach, because the plural category still has to be chosen from the integer itself and not from a formatted string.

The swap only preserves behaviour if `NumberUtil.formatNumber(Locale, Int)` groups digits the way the old extension did. That needs checking, because a locale-dependent separator is exactly what changes the output. The replace also assumes the plural string contains the plain decimal form of `value`. That holds as long as the resource uses `%d` and the locale uses Latin digits. Other call sites of `numbers.formatNumber` probably move in the same way. A test should confirm that 1500 renders with grouping under a locale such as German and under US English, and that a small value like 1 is unchanged.